The static flag on BActivity that decides which error or empty-state message appears is called `adsAllowed`. It actually chooses between messages such as `error_connection` and `network_unavailable`, so the name misleads anyone reading these callbacks. The flag should get a name that says what it means, with no change in behaviour.

Across the observers and callbacks, `BActivity.adsAllowed` selects the message text. In this callback's default branch, the progress dialog is dismissed and a toast uses resource 2131821276 when the flag is true, or `R.string.error_connection` when it is false. `CountryActivityObserver` and the list observers make the same kind of choice, for example `network_unavailable` versus `internal_error`. So the flag probably reflects connectivity, and the ad-related name is the only problem. Rather than introduce a second flag and keep both, I'll rename it to `isOnline` and update every reader, including the comments that name it.

This is a rename only. Each ternary keeps its negation and its resource order, so every branch shows the same text for the same flag value. The declaration on BActivity, and whatever code assigns it, have to move to the new name too. The comment in `ParentSubscriber` that still says "whether ads are allowed" needs a look. A test should check that, for both flag values, each branch still picks the same string resource.